The browser history DAO implementation reaches Room through unclear single-letter entry points such as CoroutinesRoom.b/c/a, RoomSQLiteQuery.c, and query.i/j. Its delete-all and insert writes depend on helper classes from unrelated packages, one of them under an advertising SDK's namespace. The speed test and tabs DAOs have the same problem and each pulls its insert adapters from a different package. I want all of these DAOs written against Room's named public API, with their shared helpers in one place of our own. Behaviour must stay exactly the same, so the data layer can be read and maintained without decoding what each call does.

Right now AppBrowserHistoryDaoImpl sends every write through CoroutinesRoom.b(database, callable, continuation). One-shot reads go through CoroutinesRoom.c(database, CancellationSignal, callable, continuation), and the two flows go through CoroutinesRoom.a(database, false, tableNames, callable). Queries are built with RoomSQLiteQuery.c(argCount, sql), and arguments are bound with j for the long id and i for the url. Nothing in these names says which call opens a transaction or which binds which type, so reading the class means mapping each letter to its meaning by hand.

The dependencies are scattered in the same way. deleteAll builds a DeleteAllTransaction from a transactions package. insert builds com.moloco.sdk.acm.db.k, which sits under an advertising SDK's namespace even though it is our own DAO write logic. The history DAO imports InsertAdapter and StatementPreparer from roomadapters, while the speed test DAO uses adapters and the tabs DAO uses persistence. The speed test and tabs DAOs also use DeleteAllTransaction and that same k class. It is one set of helpers reached through three package names.

I'll switch each call to Room's named form. Writes become CoroutinesRoom.execute(database, true, callable, continuation), where true is the inTransaction flag. One-shot reads become execute(database, false, signal, callable, continuation), and flows become createFlow with the same false flag and the same table array. On queries, acquire takes the SQL first and the argument count second, the reverse of c, so every call site has to swap its arguments rather than just change the name. bindLong and bindString replace j and i. For the write helpers, I'll fold DeleteAllTransaction and the k class into a single DaoWriteCallable. It keeps both constructor shapes: (dao, kind) for delete-all and (kind, dao, entity) for insert. I'll move InsertAdapter and StatementPreparer into app.belbetec so all three DAOs import them from there. I could give each DAO its own small callable instead, but the existing classes are already shared across DAOs through an integer kind. Keeping one shared type with the same kind numbers (2, 3 and 4 for delete-all, 1, 2 and 3 for insert) changes the least behaviour.

The transaction flags need care. Every former b call is a write, so it gets true, and that includes deleteRow and updateDateTimeIfHistoryExist. Every former c call and flow is a read, so it gets false. HistoryQueryCallable kinds 1, 3 and 4 release the query once they run, while kinds 0 and 2 keep it for the flow's lifetime. Those ids stay as they are. Kind 2 reads getMostVisitedAll's columns by position, so the outer SELECT column order must not move. getItemByUrl keeps its LIMIT 1.

The same rewrite has to happen in SpeedTestTableDaoImpl and TabsDaoImpl, along with every other DAO that still imports the old packages. Those packages can only be dropped once nothing references them. The AppBrowserHistoryTableDao interface also gains its SQL inside each @Query annotation, matching the strings the implementation runs, so the two stay in step. DaoWriteCallable's kind switch probably also needs a look, to confirm each kind still maps to the right DAO and statement.

For tests, I want an in-memory database round trip for each history method. An inserted row should come back from getItemById and getItemByUrl, and a url stored twice should still return a single row. deleteRow should remove only that id, and deleteAll should empty tbl_history. updateDateTimeIfHistoryExist should change the stored dateTime. loadAll should emit again after an insert, and loadAllOneTime should return the same order as loadAll. getMostVisitedAll should rank a host visited three times above one visited twice. The equivalent write and flow paths for speed tests and tabs need the same checks.